The forget-password setting screen (where a user sets a new password and re-enters it) still calls the shared widgets with parameter names and helper extensions that no longer match what those widgets and utilities take. Because of this mismatch it probably does not build. The email and phone setting screens are being brought in line with the same widget APIs, and all three routes need to be registered in the main navigation graph. The screen should work exactly as it does now: the same fields, hints, visibility toggles, error messages, password tips and Confirm button rules.

Right now the screen builds two password fields with `AppTextFieldSimple`. The ConstraintLayout constraints go through `containerModifier`, the eye-icon toggle through `trailingIcon`, the padding through `contentPaddingValue`, and the empty-field message through an `error` lambda. The Confirm `AppButton` gets `isEnabled` and `title`. Each `ItemTextFieldTips` gets its rule pairs as `items`. The password check uses the `hasText()` extension. The shared widgets have moved to `AppTextField` with `modifierTrailing`, `trailing`, `contentPadding` and `formatter`. The button now takes `enabled` and `text`, and the tips widget takes `tips`. So this file is out of step with them, and I will rename each argument to match.

This should be a pure migration. I am not changing the layout, the refs from `createRefs()`, the hints, the text styles or the focus tracking through `onFocusChanged`. I am keeping the lambda bodies as well: an empty value returns `localized("forget_edit_error_password")` or `"forget_edit_error_password_again"`, and a non-empty value returns an empty string. One thing needs a look. The name `formatter` is an odd name for something that returns an error message. I need to confirm in `AppTextField` that its return value is still shown as the error text under the field and not used to reformat the input. Otherwise the messages would silently end up in the wrong place. I also need to check that `modifierTrailing` is applied to the outer container. The `constrainAs(textFieldPassword)` and `constrainAs(textFieldRePassword)` calls have to land on the element ConstraintLayout measures. If they don't, the second field, the tips and the button would collapse to the top.

For the validity check I will use the standard `isNotBlank()` and drop `hasText()`. The other screens are moving the same way, with `isNotBlankText()` becoming `isNotBlank()` on the email screen. That way the code relies on no custom helper that may go away. There is one edge case to check against the old `hasText()` body. If it only tested for a non-empty string, a whitespace-only password used to enable Confirm and now would not. If it already trimmed, nothing changes. Either way the gating rule in the comment stays true. The button needs a non-blank password and an identical re-entry, and the length and letter-case tips do not gate it, so "abc" entered twice still enables it. `isRePassWordValid` still compares `rePassword == password`.

The tips keep their conditions. For example, `viewState.password.length in 8..20` is paired with `common_password_rule_1`, and the other pairs stay as they are, only passed under the new parameter name. `isLoading = viewState.isLoading` and the `Submit` dispatch stay as they are.

Outside this file, the email and phone setting screens move to the same `CodeTextField` and text-field parameter names, and the masking helpers become `mask`. The routes `forget_password_setting/{verifyData}`, `email_setting` and `phone_setting` also need to be registered directly in `AppNavGraph` next to `email_verification` and `phone_verification`. They also need to be removed from the secondary lambda-based registration, so each route is declared once.

A test should check the Confirm button's enabled state. It is disabled when the password is empty or blank, disabled when the re-entry differs, and enabled when both are the same non-blank value, even a short one like "abc". The tips should mark the length rule as met only for lengths 8 through 20. An empty field should show its localized error. Navigating to `forget_password_setting/{verifyData}`, `email_setting` and `phone_setting` should open the right screens.